The branch (sucursal) form still fills its state or province combo, and looks up a saved branch's state, through GeographyCatalog's older per-country accessors for Mexico, the United States and Canada. The geography catalog is being moved to one set of description catalogs per country, and this screen should read from that same source. Picking a country should still list its states or provinces. A saved branch should still come back with its state selected. Otherwise the form drifts from the rest of the application, or stops building once the older accessors go.

Today `loadEstados` checks the chosen country against `CountryCodes2.mexico`, `unitedStates` and `canada`. It then adds `GeographyCatalog.mexico().getStates()` or the matching call to `estadoCombo`. When a branch is loaded, the same three-way check calls `findByCode(sucursal.getEstado())` on that country object to pick `estadoSeleccionado`. Only the catalog calls need to move. The country checks, the null guard on `paisSeleccionado` and the flow after selection stay as they are.

GeographyCatalog now exposes `mexicanStatesCatalog()`, `usStatesCatalog()` and `canadianProvincesCatalog()`, which return a `DescriptionCatalog`. It also has `build*` wrappers that just call those three and `mexicanStatesDifCatalog()`. I call the three directly rather than through the wrappers, since the wrappers only forward. I use `getEntries()` to fill the combo and keep `findByCode` for the lookup, so both branches stay symmetric. Other screens probably still use the old accessors and need a look before anything is removed.

The main edge case is Ciudad de México. `mexicanStatesCatalog()` is documented as coding it CMX, and a separate `mexicanStatesDifCatalog()` codes it DIF. If stored branches hold DIF, `findByCode` returns null and the combo is left empty on load. I need to check which code the old `mexico()` catalog used and what existing data holds. A test should pin this down: a branch saved with the CDMX code reloads with its state selected, and each of the three countries fills the combo with the expected number of entries.